Plugging headphones back in resumes playback even when the user paused the music on purpose. If I pause with a media key or in the app and then plug in a headset, the music starts on its own. Only a pause that happened because the headset was unplugged should be undone by plugging it in again. A deliberate pause should stay paused. The "resume on headset" preference should still be respected, and playback should still come back after an unplug-then-plug cycle. Unexpected audio starting is surprising and can be embarrassing.

On a plug event (state 1), the receiver resumes if four things hold: the resume preference is on, there is a current media player, `isMediaPlayerPrepared` is true, and `appPrefs.getIsPlaying()` is false. None of these says why the player is paused. A pause from a media key, from the notification, or from inside the app passes the same test as a pause caused by unplugging. So any plug restarts the song, seeking to the last saved progress first. The unplug branch already sets `isAlreadyPaused`, but I'd rather not reuse that global. Other code probably sets or reads it for other reasons, and I can't be sure what it means outside this receiver.

I'll add a private static boolean in the receiver that is set only where the unplug branch actually pauses. The plug branch will require it to be true, and will clear it on every plug whether or not it resumes. The flag must be static because Android creates a fresh receiver instance for each broadcast. Clearing it unconditionally means a plug that is skipped leaves no stale permission behind, for example when the preference is off or the player isn't prepared. It also means a second plug without an unplug in between does nothing. One case remains: an unplug pause followed by a manual resume and pause before re-plugging would still resume. I accept that for now.

The receiver tests should show that pausing with KEYCODE_MEDIA_PAUSE and then plugging leaves the player stopped. They should also show that an unplug followed by a plug still resumes at the saved position, and that turning off the preference still blocks resumption.